The about screen's feed link always opens the built-in feed page address. I want a way to point it at another base URL without rebuilding the app, for example to try a staging feed, with the current address still used by default.

At present, OpenFeedRunnable builds the RouteRequest path by passing base64Field to TextJoiner.prependDecoded. That call puts a fixed, encoded prefix in front of the field, so nothing can change the target. I plan to check a JVM system property first. If it is set, the path becomes its value concatenated with base64Field. If it is not set, the path falls back to the same prependDecoded call as today. A system property is easy to set in tests and debug runs and needs no new plumbing through the fragment. The group and source fields stay as they are.

Plain concatenation has edge cases. A trailing slash is up to whoever sets the property, and an empty string would yield just the field, so the value should be documented as a full prefix. A test should check both cases: the property's value followed by base64Field when it is set, and the prependDecoded output when it is cleared.